Loading a batch of audio or video files goes wrong when one of the paths names a resource that does not exist. Such a path should be reported as a failed load. The loader should then go on with the rest of the batch and still finish, so that the listener fires and the valid files become usable.

The loaders catch IOException and MediaException for each path and call onLoadFailed. A missing resource probably yields a null stream, and creating the player then throws IllegalArgumentException, which neither loader catches. So the load most likely stops there: the audio listener may never fire, and any video listed after the bad path is never loaded. Also, if realize or prefetch throws after the player exists, that player is never closed. I'll catch IllegalArgumentException next to the other two cases in both VolumePlayerLoader and PlayerLoader, and route it to onLoadFailed the same way. I'll also close the player and rethrow when realize or prefetch fails. I prefer this to checking the stream for null in advance, because it keeps every kind of failure on one path.

In MediaTest, the audio test should add /media/none.wav to its list and still see the listener fire. The video test should add /media/none.mpg after v.mpg and still find v.mpg PREFETCHED with a video control.